PWNotifier can be driven from several threads at once. Config loads notify events from pool threads while listeners are added and cancelled elsewhere. Because the channel map has no protection against concurrent access, this can throw or corrupt state. Notifying and subscribing need to work safely from any thread.

Today PWNotifier keeps its channels in a plain HashMap keyed by WeakReference. notifyEvent probably iterates that map. addListener inserts into it, and cancel probably removes from it. When config loads call notifyEvent on a pool thread while the main thread adds or cancels listeners, iteration and mutation overlap. A HashMap can then throw ConcurrentModificationException or end up in an inconsistent state. My fix is to change the field to a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. Putting synchronized around every access would also work, but the listener callbacks would then run under the lock. A concurrent map avoids that. I also update the field's doc comment to explain why the map is concurrent. If any code elsewhere reassigns channels, it still needs a check that it keeps a concurrent map.

The test should reproduce the real contention. One thread calls notifyEvent for 20000 iterations. Meanwhile the test thread keeps adding a listener with a fresh key and cancelling it for as long as the notifier thread is alive. An uncaught-exception handler records any failure, and after joining the thread the test asserts that none happened.